The AnalyticsEvent class casts keys to String when it loops over JSONObject keys, even though the iterator is already typed Iterator<String>. These casts add noise and compiler warnings. They should go, with no change in behaviour. The cleanup should match the tidy-up happening in the surrounding networking and event code.

In AnalyticsEvent there are two loops over a JSONObject's keys: the one that copies values and strips "\n" from strings, and the one that fills this.payload from payloadJson using getString. Both declare an Iterator<String> and then still write (String)iterator.next(). The element type is already String, so the cast does nothing at runtime. It only clutters the code and may draw a redundant-cast warning. The fix is to assign iterator.next() straight to key. I'm leaving the newline stripping, the instanceof check and the getString call exactly as they are.

This is the same kind of cleanup I'm doing elsewhere: inlining temporaries in JsonResponseHandler.parseJson, dropping the (JSONObject) null casts in OAuthClient, and renaming variables in AsyncResponseHandler and the AdEventReporter comparator. No new tests are needed, but the existing tests that build an AnalyticsEvent from JSON and serialize it should still pass.